Code across the app still passes JSON handling around as the project's own JsonCodec wrapper. The provided value, though, is meant to be the kotlinx.serialization Json instance. Every provider, holder and consumer should use that type directly, so the declared types match what is actually injected and stay consistent.

In ServiceProvider11, the component wiring pulls a value from component.jsonComponent.jsonCodec(), types it as JsonCodec and null-checks it with ComponentChecks.requireNonNullComponent. The same JsonCodec type runs through many other places. ProviderHolder6 and ExperimentsCache store it in fields, PromocodeBadgeItem takes it in its constructor, and factories such as ServiceFactory31, ProviderFactory13 and DelegatingProvider6 cast provider results to it. The goal is to use kotlinx.serialization.json.Json everywhere. That means the local variable here becomes Json and the file gains the import. The null check and the downstream use stay as they are.

I could keep JsonCodec as an alias or an adapter. That would leave two names for one object, and casts like (JsonCodec) provider.get() could fail at runtime if the provider hands back a Json. So I am changing every declaration and cast together, including the return type of jsonCodec() on the json component, which needs a look. A build plus a test that resolves the graph should confirm that each injection point gets a non-null Json with no ClassCastException.